The constructor of TopicListAddTopicPlusView sizes the inflated topic list item with bare -1 and -2, which readers must decode through a comment. The code should state MATCH_PARENT width and WRAP_CONTENT height directly, so intent is obvious and cannot drift from the comment.

Right now the constructor inflates R.layout.topic_list_item_view without attaching it to the parent, then adds it through addView with a new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The behaviour is fine. The problem is that the magic numbers only make sense through that comment, and the comment and the arguments could drift apart.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so layout behaviour stays exactly the same and nothing else in the class has to change. Inside a LinearLayout subclass the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits those constants, so no new import should be needed. I'll cut the comment down to one line about the non-attached inflate and the intended sizing. No new test is needed beyond confirming the view still builds and measures the same way.